The brand-select use cases have moved to a suspend, Result-returning API. The current selection is now a Brand.Id, and the shop list exposes the country key and shops as plain properties. The Discover domain service still uses the old Rx execute/await calls and helper getters, so it no longer compiles. Discover needs to keep its behaviour: load the shop collection, notice when the globally selected shop changes, persist a newly chosen shop, and resend the Salesforce brand id only when the shop actually changes or a refresh is forced.

Today the service has three jobs. createLoadShopsAsyncTask already calls loadShopsUseCase.invoke() and reacts in onSuccess, but it builds the ShopCollection through the getCountryKey() and getShops() helpers. loadShopFromGlobalsTask awaits getShopInfoUseCase.execute(CurrentSelected) and compares info.keys with currentState.metadata.lastKnownGlobalShop. If force is set or the keys differ, it dispatches SetGlobalShopKey(info.keys) and pushes info.keys.shopId to Salesforce as "mng_brand_id". The shop-selection path awaits setSelectedShopUseCase.execute(Params(finalShopKey)) before updating Salesforce. All three rely on the old use-case surface, which is going away.

The shop-list fix is mechanical: read it.countryKey and it.shops and leave the onSuccess semantics alone. A failed load still dispatches nothing, and the previous collection stays in state. The two other calls need more thought. The selection these use cases deal in is a Brand.Id, while the Discover state keys shops by ShopAndBrandKey. I could change the Discover state to hold a Brand.Id, but that reaches into messages, state metadata and the places that read shopId from the key. It is simpler to convert at the boundary. For the read side, I wrap getOrThrow().keys.id in a ShopAndBrandKey and use that single value for the comparison, the dispatch and the Salesforce update. For the write side, I turn finalShopKey into a Brand.Id: the brand when Brand.Id.getOrNull(brandId) recognises it, otherwise Brand.Id[shopId]. ShopChooserVM uses the same rule when it handles a pick from the brand sheet, so both screens persist the same id for the same choice.

Calling getOrThrow() keeps the failure behaviour the await had. If either use case fails, the coroutine throws, and the code after it does not run. On the read side nothing is dispatched and Salesforce is not touched. On the write side the brand id sent to Salesforce stays unchanged, which the existing comment already promises. I do not want to swallow the Result there. Doing so would let the Salesforce update run for a selection that was never stored.

The main edge case is equality. lastKnownGlobalShop must compare equal to the freshly built key when nothing has changed; otherwise Salesforce gets resent on every load. This function stores exactly the key it compares, so repeated calls should be stable. Anything else that writes lastKnownGlobalShop probably needs a look to make sure it builds the key the same way. The brand-or-shop fallback also matters for families whose brandId is not a known Brand line. Those have to land on the shop id rather than fail the lookup. VisualSearchVM, MenuBottomSheetVM and ShopChooserVM are being adapted the same way, and any other callers of the old getters or execute() will need the same treatment.

Tests should pin down these behaviours. Nothing is dispatched and Salesforce is not updated when the current selection equals lastKnownGlobalShop and force is false. Both happen, with the matching shopId, when the selection differs or force is true. Selecting a shop with a known brandId persists that brand, and one with an unknown brandId persists its shop. A failing set use case leaves Salesforce untouched, and a failing shop load leaves the state's collection as it was.